The widget's todo-refresh continuation, like many other suspend-state holders, extends an opaque base type named `u6.c_2`. Nobody can tell at a glance what that type is. It should extend the standard Kotlin coroutine continuation base instead, so the class reads plainly and fits with the rest of the coroutine code.

`TodoRefreshContinuation` holds the suspend state for `TodoWidgetRefreshAction`: the action, the result, a `k2.m_2` state, an outcome and a label. It extends `u6.c_2`, and its constructor takes a `u6.c_2` completion that it passes to `super`. That name says nothing about the type's role, which is plainly the coroutine machinery's continuation implementation base. I am pointing both the superclass and the constructor parameter at `kotlin.coroutines.jvm.internal.ContinuationImpl`, as I am doing across the other continuation classes in app.state, app.repository and elsewhere.

Some of those other constructors take a `kotlin.coroutines.Continuation` where they used to take `s6.c_2`. This class already took the same base type as its completion, so it gets `ContinuationImpl` there too. It stays consistent with `LoadContinuation` and `ContinuationT`, and I don't widen the parameter in this step. Anything that calls this constructor probably passes a compatible continuation already, but the call sites still need a look. A build that compiles cleanly, plus the widget refresh still completing, is the check that matters.